The download screen stops working once the list and detail screens move to the shared item model that they now use. It still reads the old per-type label fields on queued books, their sections and the active issue, and those fields no longer exist. Each row and the issue header should show the same text the other screens show for that item. Long names should wrap word by word as they do now, and short ones should draw on one line. Without this the download progress view no longer matches the rest of the app and may not build.

Today the paint code in the download screen draws each entry's text in one of two ways. If the row has a book, it measures and draws `state[i].book.label`. If not, it uses `state[i].section.name`. In the issue mode (`mode == 1` with a non-null `activeIssue`) it uses `activeIssue.name`. When the measured width plus 3 exceeds `rightMargin`, the text is split on spaces and wrapped word by word. Otherwise it is drawn once at x = 3. The track list, program details and schedule form now read their display strings from renamed fields: `author`, `publisher`, `title`, `durationText`. The track list and program details also replace their item types with a single shared type. The download screen still points at the old names, so it is out of step with the model.

The fix is to read the same fields the other screens use. For a book row that is `author`, which the track list also uses as a group's main line. Section rows and the active issue use `title`, matching what the program details screen shows as the title when it draws from a summary. I don't want to add accessors or a mapping layer here. The other screens reach the fields directly, and a different path in this screen would invite drift. Each place has both a width measurement and a draw call, and also the `text`/`name` local that feeds the wrapping branch. All three must use the same field, or the width check and the drawn text would disagree. The layout arithmetic itself stays as it is.

Edge cases are the same as before. A null string would still fail in `stringWidth`, so I should check that the new fields are filled wherever the download queue entries are built. Any other code that builds or reads these entries probably needs the same rename. A test should render a queue with a book row and a section-only row, plus an active issue. It should check that each shows the expected string, that a long one wraps across lines, and that a short one draws at x = 3.